The captcha dialog code still configures and reads its MaterialDialog through one-letter calls like b, c, a and i, and even mixes them with customView in the same chain. Nobody can tell what they do without looking them up. The code should use the dialog library's descriptive builder and accessor names, matching the other dialog sites, without changing behaviour.

In RepositoryGetData, the captcha dialog is built with customView(R.layout.k3, false). It then calls b(true), c(true) and a(). Three lookups follow, for the captcha ImageView, the submit Button and, inside the click listener, the EditText. All three go through dialog.i(). What these one-letter names mean is unclear from the call site. I read them as cancelable, canceled-on-touch-outside, build, and the custom-view accessor. The mix with customView in the same chain shows the descriptive builder methods are already available, so I switch to cancelable(true), canceledOnTouchOutside(true), build() and getCustomView(). A local helper would only hide the unclear names behind another layer.

Behaviour has to stay the same. The dialog is still dismissable by back press and by outside touch, and the three views are still found by the same ids. AddChecksActivity, BaseReminderActivity and ImportAndExportDb are moving to the same names. In BaseReminderActivity, showDeleteDialog still builds its dialog with e, b, c and a, so that chain and any other remaining call sites still need a look. A test should check that the captcha dialog can be cancelled both ways and that the entered text is still converted and submitted.